The XML codecs share child-element helpers split across two overlapping classes, ElementMappers and XmlModelUtils. Both read and write users, proxies, URLs, jars and similar lists. That split makes it unclear where such mapping lives. I want one shared home for this logic, with the packet XML produced and accepted exactly as today.

StatusCodec reads its attributes through XmlUtils, then fills the contact list with ElementMappers.readUsers. It writes the list back with ElementMappers.writeUsers. Its siblings do the same for users, proxies, user values, URLs and search items. The response wrappers GetUserNamesResponseXml and VersionListResponseXml call XmlModelUtils for users and jars instead. Having two helpers for the same job is the root problem.

I am folding both into a single ElementUtils and pointing every codec at it. This is better than keeping one old class and forwarding calls from the other, because that would still leave two names to choose from. The move has to be behaviour-neutral. In StatusCodec, the pulse interval stays stored under the DETECTED_IP key, and the attribute order stays as it is. Every caller of ElementMappers and XmlModelUtils has to move, including the doc comments that mention them, such as those in ModelCodec and UpdateServerCodec. The remaining files still need a look for other references. Where the two old readUsers and writeUsers may have differed, I need to check they behave the same before merging them. Tests should pin down that parse followed by write round-trips each list unchanged, and that users, jars and proxies produce the same XML as before.